RootTouchLayout never takes over a vertical drag when the finger moves almost straight up or down. If the horizontal movement stays under the touch slop, the drag is ignored however far it goes vertically. Clean vertical drags should be intercepted like any other drag that passes the slops.

In the ACTION_MOVE branch, the first `when` case returns false whenever `abs(event.x - downX) < touchSlop`, whatever the vertical distance. So a drag that is mostly vertical, which is exactly the kind the comment says should be taken over, is refused. Interception only happens if the finger also drifts sideways by at least the touch slop. The intent was probably a "hasn't really moved yet" guard, but it was written against one axis only. I'll make that case reject only when both the horizontal and vertical distances are under `touchSlop`. I'll also reword the constructor comment to say the plain touch slop applies to movement in either direction.

Dropping the check entirely would leave the vertical threshold of `scrollSlop * 0.6f` alone. I keep the guard because it still sets a minimum movement in at least one axis before the layout acts. The later cases stay as they are: a small vertical distance is still rejected, and a drag that is mainly horizontal (`abs(dx) > abs(dy)`) is still passed on. Tests should cover four cases. A drag with zero horizontal movement and vertical movement past both thresholds is intercepted. Tiny jitter in both axes is not. A drag that is mostly horizontal is not. A vertical distance between `touchSlop` and `scrollSlop * 0.6f` is still not intercepted.